The cloud gallery failure and success listeners are hard to read. Their constructor parameters have misspelled or vague names such as firabseVideoUploader. Their toast code builds each message with StringBuilder, shadows the context field, and passes a bare 0 for the duration. Tidy them up without changing what users see or the order of callbacks.

VideoUploadRetryListener takes its uploader as firabseVideoUploader. That name is misspelled and ties the class to one backend, while the type is CloudVideoUploader. In onFailure it calls callback.onLoadFailed(). It then declares a local Context that shadows the field, builds "Try again" plus exc.getMessage() through a StringBuilder, and calls makeText with a literal 0. I rename the parameter to cloudVideoUploader and replace the builder with plain concatenation. I use the field directly and pass Toast.LENGTH_SHORT, which is what 0 already meant, so the duration stays the same.

The text must not change. There is still no space between "Try again" and the message, and onLoadFailed still fires before the toast. The sibling listeners get the same cleanup. Their comments that explain the 0 can drop that note, and VideoDownloadListener's vague name field and str parameter become path. Since this is a pure refactor, a test should pin down the exact toast string, the short duration, and that onLoadFailed is called once and before the toast.